The playback screen looks up its layout, views and toast messages with raw integer resource IDs instead of named resource references. These numbers are fixed, so any change to the app's resources, such as adding a string or a view, can silently shift them. The screen would then inflate the wrong layout, return null from view lookups or show the wrong toast text. The numbers also say nothing about what they point to. I want the playback screen, and similar screens elsewhere, to refer to resources by name so they keep working as resources evolve and the code can be read.

Right now `PlaybackFragment.onCreateView` inflates its root with a bare integer. It then pulls about two dozen views out of it the same way: the current and total time text, album image, lyrics panel, scroll view and container, the lyric line, the no-lyrics label, the art pager, title, artist, rate info, info button, transport buttons, loading bar, shuffle and repeat. The shuffle and repeat click handlers do the same with `showToast`, passing integers for the on/off and repeat-all/current/off notifications. The only symbolic lookup in that block is `android.R.id.progress` for the seek bar, and it already works correctly.

The problem is that these literals are resource IDs frozen at a single point in time. The build tool assigns IDs each time it compiles resources. Adding, removing or renaming any resource in the same type range can move everything after it. When that happens, `findViewById` quietly returns the wrong view or null. The casts to `TextView`, `ColorfulRepeatingImageButton` and the rest then throw, or the immediate `setOnClickListener` calls crash. A toast could also show an unrelated string without any warning. The literals also hide intent: nobody reading `2131689770` knows it is the dual-app view.

I'm replacing each literal with its generated `R` reference: `R.layout.playback_view`, `R.id.np_*` for the playback views, `R.id.full_lyric_text` for the lyric line, and `R.string.shuffle_*_notif` and `R.string.repeat_*_notif` for the toasts. I considered keeping a block of named `static final int` constants in the class. That would fix readability but not the drift, because the constants would still be hand-copied numbers. Only the generated class follows the resource table on every build. It also lets the compiler catch a missing or renamed resource rather than leaving that to runtime.

The main risk is mapping a number to the wrong name. Each one has to be checked against the resource table for the build these numbers came from, not guessed from the variable name. The IDs for shuffle and repeat sit apart numerically, and the rewind, play/pause and forward buttons fall between them, so order is not a reliable guide. The layout reference needs some thought too. The fragment reads the inflated root's tag to tell which orientation variant it got. A single `R.layout` name resolves across configuration-qualified variants, so that logic should keep working, provided both variants define the same view IDs. I should check that in the landscape and portrait XML. Views that may be missing in one variant, such as `viewPager`, are already null-checked, and I'll leave that as it is.

This file has to reference the app's own `R` class. In `FolderFragment` that meant importing `com.teltario.music.R`, so I need to check whether this file already imports it or lives in that package. The same cleanup is happening in the folder, FLAC editor and hide-folders screens and the folder view holder, and the remaining literals across the project probably need the same pass so no stale IDs are left.

For verification, a test or manual check should inflate the fragment in both orientations. Every field assigned in `onCreateView` should be non-null with the expected type. Cycling shuffle should show the on and off messages, and cycling repeat should show all, current and off, each with the right text. A useful regression check is to add a dummy resource and rebuild, then confirm the screen still binds correctly.